The look-handling code names the look data type through a `$`-style name, `YMKPrimitiveData$Look`, and each file imports it from a different package (ymk, model, app.makeup.model, makeupdata, makeup). These imports cannot all point at the same class, so the look caches, `LookInfo` and the functions that fill them do not agree on one type and the module does not build cleanly. All of these places should use the single nested `Look` type of `YMKPrimitiveData`, so the shared maps and `LookInfo` fit together and how looks are cached and returned stays as it is.

Today `LookHandler` holds `looksByGuid` as a `ConcurrentHashMap<String, YMKPrimitiveData$Look>`. `getLookInfo` casts the result of `ApplyEffectUtility.findLookByGuid` to that type several times. It checks `productType` against the makeup and jewelry type names, puts the look into the matching map (its own, `jewelryHandler`'s or `nailHandler`'s), then reads the `MakeupLook` row and builds a `LookInfo`. The type comes from an import of `ymk.YMKPrimitiveData$Look`. The other files that feed the same maps and the same `LookInfo` constructor import a type with the same simple name from `model`, `app.makeup.model`, `makeupdata` and `makeup`. `LookInfo`'s constructor takes a `ConcurrentHashMap<String, YMKPrimitiveData$Look>`, so passing `looksByGuid` only works if every file means the same class. With five different imports they cannot all resolve to one type. The `$` in a source-level name is also unclear: it reads as a nested class written the way it appears at the binary level, not the way Java source refers to it.

The fix is to refer to the type everywhere as the nested class `YMKPrimitiveData.Look` and drop the per-file `$Look` imports. I prefer this to choosing one of the existing package imports and copying it into every file. Pointing all files at one `$`-named import would still keep a name that source code should not use for a nested class. Writing `YMKPrimitiveData.Look` makes the nesting explicit and gives one spelling that all files share. The outer class `YMKPrimitiveData` still has to resolve in each file. I need to check whether it is in the same package as these classes or is brought in through an existing import, and add a single outer-class import where it is missing.

This is a naming change only, so behaviour should not move. Every cast, every `put` into `looksByGuid`, the `orNull()` passed to `LookInfo`, and the branch order in `getLookInfo` keep their present form. The cache is still written before the `MakeupLook` row is read, and absent is still returned when there is no row. A look whose `productType` is neither makeup nor jewelry still goes to `nailHandler`. I am not touching any of that here.

The same rename has to be made everywhere the type appears. That covers `LookInfo`'s `downloadedLookDatas` field, its volatile `look` field and its constructor. It covers `LookInfoMapper`, `MultiStepFunction2`, `LookInfoFunction`, and `SwitchFunction`, which also declares `Optional<YMKPrimitiveData$Look>` locals. Other classes probably hold similar maps, such as the `lookCache` on the handlers used in `SwitchFunction` and the jewelry and nail handlers' `looksByGuid`. Those declarations need the same treatment or the generic types will no longer match `LookInfo`'s constructor. I should search the project for any remaining `YMKPrimitiveData$Look` text.

The main check is that the module compiles with no leftover `$Look` references. A test should confirm that `getLookInfo` stores a found look in the map that matches its product type: makeup in `looksByGuid`, jewelry in `jewelryHandler.looksByGuid`, anything else in `nailHandler.looksByGuid`. It should also confirm that the returned `LookInfo` carries that same look object and that map.